The utility class has collected small readability problems that make it harder to maintain. Several DRM helpers branch on the API level only to call the same release method in both branches. One version check compares against a bare 28 and does not use the named Android version code. A method parameter starts with a capital letter, a loop variable over files is called `str`, and a counter in the trust-store setup is misspelled. I want this cleaned up so the code reads plainly and says what it means. Behaviour must stay exactly as it is.

At present, the MediaDrm helpers in this class (the session check, the L1 check, the check against a caller-given security level, and the device unique ID lookup) all end with the same construct. They test `Build.VERSION.SDK_INT >= 28` and then call `drm.release()` in both the if and the else branch. The branch does nothing, because both paths run the same statement. A reader still has to stop and confirm that, and it suggests some version difference that isn't there. I'll replace each one with a single unconditional `drm.release()`. The release still happens at the same point in each try block, before the return, so the order of release and return doesn't change.

The HDCP check is different, because there the branch matters. From API 28 it uses `getMaxHdcpLevel()` compared against `MediaDrm.HDCP_NONE`, and below that it reads the hdcpLevel string. I'll keep that logic exactly as it is and only swap the literal 28 for `Build.VERSION_CODES.P`, which is the same value. The comment above it already talks about "API 28", so it still matches. I won't touch the `<=` comparison or the string fallback. The other option would be to add a version helper or constant, but the framework already has a named code for this, so a new name would only add noise.

The rest is renaming. In `getDirectorySize`, the parameter `Path` becomes `path`, in line with Java naming, and the loop variable `str`, which is really a `File`, becomes `file`. The method still only sums `length()` of the direct entries and still returns 0 when the directory is missing or `listFiles()` gives null, so the doc comment above it stays correct. In the trust-store setup, `certifiateCount` becomes `certificateCount`. It is still incremented before `setCertificateEntry`, so the aliases still begin at "cert-1", as the comment says.

All of these names are local variables or a parameter of a private method, so no caller outside these methods depends on them. The `Build` import is still used, because the HDCP check and its use of `Build.VERSION_CODES` remain. No other files are changing alongside this one. I should check that none of them relied on the old spellings through reflection or string lookups, though that seems unlikely for locals.

Nothing here should change observable behaviour, so existing tests ought to pass unchanged. If I add coverage, the useful things to pin down are the directory size (0 for a missing path, and the sum of direct children only when a subdirectory is present) and the trust-store aliases being numbered from cert-1 in asset order. The DRM paths need a device or emulator. There the main point is that release still happens on both sides of API 28 and that the HDCP result follows the same branch as before.